VideoSubtitleView sets the vertical padding on the subtitle menu icon through unclear Anko helper calls. Nobody can tell from reading them which edge each call touches. The code should plainly say that top and bottom padding both equal the computed value. Behaviour must stay the same.

In the layout code for ivSubtitleMenu I compute padding as 20% of fullHeight. I then pass it to two helpers, OooOOO0.OooO0Oo and OooOOO0.OooO00o. The names say nothing about which side each one sets. The nearby intent and the surrounding Anko usage suggest top and bottom padding, but that is an inference and I can't confirm it from these call sites. Anko exposes topPadding and bottomPadding as extension properties on View. Using them lets the assignments state their meaning and keeps the existing dependency. The same rewrite is happening elsewhere, for example textColorResource in the login screen.

I'll swap the single OooOOO0 import for the two property imports. Any other references to OooOOO0 in this file would still need it, so I'll check. Before I commit to the property names, I need to verify that the old helpers really mapped to top and bottom padding. A test should confirm that after layout the icon's paddingTop and paddingBottom both equal the computed padding, and that its left and right padding are untouched.